The view models for courier mission orders compare incoming subjects against model action keys with mixed-case names such as getCourierMissionOrderList, courierMissionChangeOrder and AppointmentChangeOrder. Some screens reach them through the class and some through the instance. Bring them in line with the renamed, upper-case constant keys so dispatch keeps working.

In the to-be-taken view model, onChangedData branches on the subject string. It parses the order list when the subject matches model.getCourierMissionOrderList. It handles a status change when the subject matches model.courierMissionChangeOrder or model.AppointmentChangeOrder. The model's action keys are probably being renamed to constant-style names: ORDER_STATUE_LIST, CHANGE_ORDER and CHANGE_APPOINTMENT_ORDER. The old names stop resolving, so every consumer has to switch. Sibling view models (to-be-confirmed, to-be-sent, sending, arrived and detail) need the same swap. Sending and arrived currently reference CourierMissionOrderModel statically, and I'll move them to the model instance so all of them look alike. The detail view model also picks up TO_DO_MISSION and ROB_PAI_ORDER.

This is a pure rename. The branch bodies, the selectPosition bounds guard, and the getPage-based page total stay as they are. The odd "STATUE" spelling is how the model names the key, so I match it exactly. A test should feed each constant's value into onChangedData and check that the list-parse branch and the change-order branch still fire, including the appointment variant.